The widget list fragment only works with the three-argument startActivityForResult that takes an options Bundle. That variant is probably unavailable on the fragment base class or platform level we build against, so this fragment breaks there. Widget launches and the fragment's own launches need to use the plain two-argument form, with the request-code checks unchanged.

Today the fragment overrides startActivityForResult(Intent, int, Bundle). That override makes sure that, outside a widget launch, a request code other than -1 keeps bits 8–15 at zero. The widget launch path sets startingWidget, checks that the widget only used the low 8 bits, and packs allocateRequestCode(widget)+1 into the high byte. Both paths pass an options Bundle through. The trouble is that the Bundle overload probably is not present on the base class at our target level. If so, the @Override either fails to compile or is never called, and then the bit-range guard does nothing. I'll switch the override and both calls in the widget path to the two-argument signature. I won't keep both overloads, because the three-argument one is the actual problem.

The options Bundle is then ignored. Any method signature that still accepts it, and any caller that relies on it, needs a look. The -1 passthrough and the startingWidget reset in finally stay the same. A test should confirm three things: a widget launch with requestCode 0x05 reaches super with the allocated slot in the high byte, a widget code using bits 0xff00 throws, and a non-widget launch with high bits set throws IllegalArgumentException.